The section comments in the enrollment facade tests open with labels like "provider-05:" or "provider-14, provider-04:". These labels mean nothing to someone reading the tests. They point at a numbering that the test files do not explain, and some numbers appear in more than one place. I want each section comment to read as a plain sentence about the behaviour the tests below it cover, with no label in front. This should hold in the provider and trading-partner facade tests and in both process-facade tests. The comments should be able to describe the tests on their own, without an outside key.

Today each group of tests in ProviderEnrollmentFacadeTest is introduced by a one-line comment. The comment is a short sentence about what the group checks, with one or two "provider-NN" tags in front. Examples are "provider-08: the application lock" and "provider-01, provider-02: an application is saved, gets a number and a status". The same pattern is in TradingPartnerEnrollmentFacadeTest, TradingPartnerEnrollmentProcessFacadeTest and ProviderEnrollmentProcessFacadeTest. The sentence after the colon already says what the tests check, so the tag adds nothing a reader can use.

The tags are a problem because they are a cross-reference with no key. Nothing in these files says what "provider-13" or "provider-23" stands for. They are probably items in some requirements or scenario list. The numbering is also irregular. provider-22 heads two separate groups in the process-facade test. provider-04 is paired with provider-14 in one file and with provider-23 in another. The numbers also jump around in file order. A reader who tries to follow them gets no help, and anyone adding a test has to guess which number to use. The comments are better if they stand on their own.

I considered other options. I could keep the tags and add a header comment that explains the scheme. I could also move the tags into Javadoc or test names. Both keep a numbering nobody here can check or maintain, and renaming tests would touch far more than comments. The prose after each colon is already a clear description. So the smallest honest fix is to drop the tag and the colon and capitalise the first word, so that "the application lock" becomes "The application lock" and "an SSN given on another pending application..." becomes "An SSN given...". Test method names, bodies and assertions stay exactly as they are.

A few cases need care. Two comments span more than one line: the trading-partner one about default transactions and work units, and the process-facade one about approving pending applications with an enterprise ID of type 21. Only the first line carries the tag. The continuation lines stay as they are, and the first line must still read naturally into them. Comments with two tags lose both. The comment above packageRequest in ProviderEnrollmentFacadeTest sits over a helper, not a test, but it follows the same pattern and gets the same treatment. Its Javadoc already reads as plain prose and stays unchanged. I also want to make sure no wording changes beyond the capital letter, so the meaning of each heading is kept.

Other things need to change at the same time. All four test files use the scheme, so all of them should change together. A half-removed labelling would be more confusing than either state. I still need to check whether anything else in the project refers to these tags, such as documentation, a traceability table or other tests. If something does, it either needs the same cleanup or a note, because these comments will no longer carry the link.

Since only comments change, behaviour cannot change. The check is that the four test classes still compile and their tests still pass, with no method renamed or moved. A quick search of the test sources for "provider-" followed by digits should find nothing left in a comment. A read-through should confirm each heading starts with a capital letter and reads as a full sentence.